The handler for register-email results no longer fits the register email fragment, so registration error handling on that screen is broken. Its view models are now public properties with fixed types, and the handler should use them as they are. That way results get cleared, the keyboard hides and the email still reaches login.

Right now the handler treats the fragment's view models as lazy holders. It reads fragment.emailViewModel.value and casts it to RegisterViewModel for the login step. Later it reads fragment.registerViewModel.value, casts it to VerifyCodeViewModel and posts null to registerResult. The fragment now declares emailViewModel as RegisterViewModel (activity-scoped) and registerViewModel as VerifyCodeViewModel (fragment-scoped). Both are public delegated properties that already give back the typed instance. So .value and the casts no longer fit, and I should use the properties directly. Reaching for the delegate object itself would only bring back the awkward form.

Posting null to registerResult still marks the ApiException as handled, so a recreated view does not show it again. The email hand-off still runs in the activity's lifecycleScope on Main. The helper it calls is passEmailToLogin and should become passEmailToLoginLambda, and I still need to check that it exists and takes (context, email). A test should check that after handling, registerResult is null and the keyboard is hidden. It should also check that an empty flowId or email leaves the screen as it is.